Some local names in the refer-user history fragment are unclear. The native ad failure callback's first parameter is called `s`, and the bottom banner views are `adspacebar2` and `adSpaceBox2`, which makes the ad code hard to read. The names should say what each thing is, and behaviour must not change. The sibling history screens need the same cleanup so they stay consistent.

In `CF_ReferUserHistory_Frag` the `onNativeAdLoadFailed` override takes a `String s`. Per the native ad listener this string is the ad unit id, so `adUnitId` is the honest name. The body only hides `adsLayout` and never reads the string, so renaming it is free. In the data path, when the list is non-empty and under 5 items, the fragment looks up `layoutBannerAdBottom` and `lblAdSpaceBottom`, makes the layout visible and passes both views to `CF_Common.loadLovinBannerAd`. The trailing "2" and the "bar"/"box" wording suggest there are other ad spaces and hide what these views are. `bannerAdLayout` and `adSpaceLabel` match their types and roles.

This is purely a rename. The condition, the resource ids, the visibility change and the call arguments all stay exactly as they are, so no test beyond a compile check is really needed. Both renamed locals are block-scoped, so there is no shadowing risk. `CF_ReferPointHistory_Frag` has the identical block and callback, so I rename there too. The similar vague names in `MainActivity` and in the back-button setups of `CF_ReferCoinsHistory` and `CF_QAHelp` get the same treatment.